The field names in SignupViewModel don't say what the fields hold. The OnboardingConfig is stored as `navigation`, the SignupRoute read from the saved state is stored as `schoolSource`, and the Koin scope for the school is stored as `cache`. Anyone reading getArgs, getAccountManager or the dependency resolution for PasskeyManager and DeviceInfo has to trace each assignment to learn what these are. Naming the fields and the constructor parameter after their contents would make the view model and its helper easier to read and safer to change. Behaviour should stay exactly as it is.

Right now SignupViewModel keeps three fields whose names don't match their contents. `navigation` holds the OnboardingConfig passed to the constructor, and the constructor parameter has the same misleading name. `schoolSource` holds the SignupRoute pulled out of the saved-state handle. `cache` holds the yh.a_2 scope, which is either the school's existing scope looked up by scopeId or a new one created with koin.b. The scope is what b() returns, what SchoolDataSources is built from, and what getAccountManager resolves AccountManager against. None of that is a cache.

I'm choosing names that describe what each field holds: `config`, `route` and `schoolScope`. For the last one I considered a generic name like `scope`. I prefer `schoolScope` because the constructor comment already talks about reusing "the school's scope", and b() overrides a generic scope accessor, so a field called just `scope` would read as redundant next to it. The local variable `route` already exists in the constructor, so the field will share its name. That is harmless because the assignment uses `this.route`.

The rename needs to reach everything that reads these public fields. The known reader is DependencyProvider. Its switch reads `viewModel.cache` to resolve PasskeyManager at index 0 and DeviceInfo for every other index, so it has to change to `schoolScope` at the same time. The constructor comment explaining why the scope is assigned before the delegates are built mentions `this.cache`, and it needs updating too. Assignment order doesn't change, so the scope is still in place before either lazy delegate can run. Other code may read `navigation` or `schoolSource` directly because they are public, and I still need to search the project for those uses.

This is a pure rename, so a test should check that nothing behaves differently. With an existing scope for the school's scopeId, b() should return that same scope. Without one, a new scope should be created. PasskeyManager and DeviceInfo should resolve through that scope. getArgs should still pass on the route's school and person.